Turning coordinates into a readable street address is done twice in the app, with slightly different code: once in the service-request map screen for the start and end of a requested ride, and once in the taximeter screen. One copy passes the default locale to the Geocoder and the other does not. The lookup and its fallback to the raw coordinates should behave the same on every screen and be maintained in a single place.

Right now mapa_servicio has a private direccion(lat, lng) that builds a Geocoder with Locale.getDefault(), asks for one result, and returns its first address line. If the Geocoder throws an IOException, or returns null or an empty list, it returns "lat, lng". Carrera_Taximetro has its own direccion(Location) that does the same, except it builds the Geocoder without a locale. I want one shared static helper in Common that takes a Context plus latitude and longitude and keeps the mapa_servicio behaviour, including the locale. Common already holds mLastLocation and the Google API factory, so it fits there better than a base activity would, since these screens share no superclass beyond AppCompatActivity.

In mapa_servicio, the start_address and end_address extras then call the helper with mapa_servicio.this, because the call sits inside an anonymous callback. The private method goes, along with the Address, Geocoder, IOException and List imports. Locale stays, since String.format still uses Locale.US. Carrera_Taximetro keeps its Location wrapper only for the null check, so a missing fix still gives "" and never the "lat, lng" fallback, and it now picks up the default locale. Geocoding still runs on the thread that calls it, same as before. A test should cover both the fallback text when the Geocoder returns no results and the empty string for a null Location.